If the room-list endpoint returns something that is not JSON, such as a gateway error page, the room management screen does not tell the user anything. The parse error escapes the response handler instead of showing the usual "解析失败" toast. Malformed responses should fail the same visible way that a missing or bad "code" already does. A test should cover this.

In RoomManagementActivity, both onResponse callbacks call JSON.parseObject(response, Map.class) before their try block. Inside the try, a missing or non-integer "code" throws and is caught, and the catch shows the parse-failure toast. The parse call itself is outside that protection, so a body like an HTML 502 page makes parseObject throw past the catch, and the user gets no feedback. The fix is to move the parse call into each existing try so that one catch path covers everything. I don't want a second catch or a pre-check for JSON. Both callbacks, at the two onResponse sites, need the same move.

For the test, I swap the "/api/app/room/queryList" route on CloudServer.shared() for one that returns "<html>502 Bad Gateway</html>". Then I start the activity and assert that the latest toast is exactly "解析失败". The response probably arrives off the main thread, so I poll with short sleeps and idleMainLooper until a toast appears, with a cap on the number of tries. The shared server outlives this test, so I read the original endpoint from the private routes map by reflection and put it back in a finally block. Otherwise later tests would inherit the broken route.